The generated-style view binding classes, such as the lucky-reward dialog binding and its sibling dialog bindings, plus some adapters, cast every findViewById result to its declared type even though the assignment already fixes that type. The IDE and lint flag each one as a redundant cast, so real warnings get buried. I want these lookups free of the needless casts, and the odd empty-string concatenation in the record adapter gone too. Views must still bind exactly as before, with the same missing-view failure and the same behaviour when a view has the wrong class.

In the bind logic of the lucky-reward dialog binding, each child view is found with rootView.findViewById(id), cast to the field type, and checked for null. A null result breaks out of the labelled missingId block, so the method can report which id was absent. The new-user, red-with and open-info-protected bindings follow the same pattern, and so do the two view holders in RedRecordAdapter.

The casts are redundant because findViewById is generic in its return type and the compiler infers the type from the assignment target. That depends on the compile SDK and on rootView being a View or Activity that exposes the generic form. I'm fairly sure it is, but the build will confirm it. Each of these is a redundant cast, and across the bindings that adds up to dozens of them.

So my plan is to drop the explicit cast from each assignment and leave the id, the missingId name, the null check and the break exactly as they are. One alternative is to suppress the inspection at class level. That hides the noise without fixing it, and it would also hide a cast that is genuinely wrong later, so I'd rather not. Another is to switch to a different lookup helper, but that would change control flow in code that only needs tidying. The RedRecordAdapter view holders get the same treatment.

There is one behavioural point to keep straight. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException at that line rather than reaching the null check. That means the comment in the red-with binding about rlvList having to be an androidx RecyclerView stays accurate, and I leave it in. The missing-view path is unchanged because findViewById still returns null for an absent id. Custom types such as StrokeTextView and LottieAnimationView infer the same way as the framework widgets.

While I'm in RedRecordAdapter, I'll also replace the "" + record.getTip() concatenation with the value itself. That branch only runs when TextUtils.isEmpty(record.getTip()) is false, so the value is non-null there, and the concatenation only ever produced a copy of the same text. getTip probably returns a String, and either way setText takes a CharSequence. I should check that, because if it returned some other type the concatenation was doing a conversion. The else branch keeps setting an empty string. Other bindings and adapters in the project probably carry the same casts, so I'll sweep them in the same pass for consistency.

There is no new behaviour to test, so the checks are about regression. The project has to compile cleanly, and inflating each of these dialogs has to bind all fields to non-null views. A layout missing one of the ids should still fail with that id's missingId name. Putting a view of the wrong class under the rlvList id should still raise ClassCastException from the bind call. In the record adapter, an item with a non-empty tip should show exactly that text, and an item with an empty tip should show an empty string.